MessageListFragment still imports MessageSync from the old db package and types the category's sub type list as a list of MessageCategory. The message list has to compile and work against the message2 MessageSync. It also has to pass the sub type list in the string form it now has.

Today the fragment pulls MessageSync from me.garsavio.GarsavioDoctor.db. When mTypeInfo is set, it assigns mTypeInfo.subTypeList to an ArrayList<MessageCategory> variable, and that list goes to the fetcher. Without a category the list stays null, as the comment says. The sync class now probably lives under message2, and subTypeList probably holds plain strings, so the old import and the old element type no longer match. I change only the import and the declared type. The null default when mTypeInfo is null stays as it is, and I keep the existing assignment instead of converting categories into strings inside the fragment.

Other things still need a look. Whatever receives this list, probably the fetcher or MessageSync itself, must now accept an ArrayList<String>. Any remaining use of MessageCategory in this file has to be checked too. A test should pin down two cases: with no category the fetcher receives null, and with a category it receives exactly the strings from subTypeList.